In ListItemsFragment, the two item-list requests are sent with no time limit and no retries. When the server or network stalls, the request hangs forever and the list never loads or shows an error. Stalled requests should fail after a sensible timeout, still without being re-sent.

Both string requests in ListItemsFragment use DefaultRetryPolicy(0, 0, 0.0F). The zero retries and zero backoff are wanted, because they stop Volley from sending a POST a second time. The zero initial timeout is the problem. It is passed through to the connection, which probably reads zero as "no limit", so a stalled request never reaches the error listener. The same pattern appears in the photos, videos, pubs, newsfeed, novedades, events and publications fragments, and they all need the same fix so the app behaves the same everywhere.

I'll replace only the timeout with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and leave retries at 0 and the multiplier at 0. I'm not inventing a custom timeout value. The library default is a known, reasonable bound. A test should check that a stalled request calls the error callback once after roughly the default timeout, and that the request is sent exactly once.